The playing handler and the classes around it are full of bare integers that carry meaning. A completeType of 0–3 is a finishing rank, 4 is An Trang, 5 is Chay Bai and 6 means "hitted all, assign rank". Button state is -1, 0 or 1. Card-play type is 0–4, and sort type is 0–2. Readers have to rely on comments to decode them, and a wrong digit compiles silently. I want these values named in one shared place and used consistently across the handler, screen, player, statistics and button code, with no change in game behaviour.

Today PlayingHandler passes literals everywhere. handlePlayerWhenCompleteGame receives 4 for An Trang, 5 for Chay Bai and 6 for "finished by playing out". Inside it, completeType is set to rank when the argument is 6 and kept as-is otherwise. calculateScoreAndLevelForUserWhenCompleteGame gives 3 points for 0 or 4 and 2 for 1. calculateMoneyWhenPlayerHittedAll branches on 0–3. checkTypeOfCards returns 0–4, and the hit animation switch and the surprise-sound picker compare against 3 and 4. The button calls pass -1, 0 and 1. Comments like "5 mean Chay Bai" exist only because the numbers say nothing.

The same encodings leak into other classes. PlayingScreen's rating prompt checks completeType 0, 1 or 4. Player picks medals and decides card face-up display from them, and cycles sortType up to 2. GroupCompleteGame maps them to medal regions. PlayingData counts wins and places by them. GroupPlayingButtons stores BTN_HIT_STATUS as -1/0/1. Any one of these drifting from the others would be a silent bug. Putting named constants on Config, where RULE_* and CARD_HEO already live, gives one authoritative definition that every site can refer to.

I'm choosing plain int constants over enums on purpose. completeType does double duty: it holds the rank 0–3 directly, and COMPLETE_HITTED_ALL is a sentinel that gets replaced by that rank. An enum would force a conversion at that assignment and at every place rank is used. BTN_HIT_STATUS and sortType are public int fields that other code may read. Int constants also keep switch statements legal, because the case labels must be compile-time constants, and static finals on Config satisfy that. So the values have to stay exactly what they are now: ranks 0–3, An Trang 4, Chay 5, hitted-all 6, button hide/show/active -1/0/1, card types 0–4 with chop at 2, single/triple Heo at 3 and pair Heo at 4, and sort ascending at 0 through the sanh sort at 2.

There are some edge cases to keep in mind. The rank substitution must still compare the incoming argument, not the stored field, against COMPLETE_HITTED_ALL. Otherwise An Trang would get overwritten. The insertion logic in playersCompleteGame still places non-Chay finishers before the first Chay entry, and only the literal changes. The default branch of Player's medal switch still covers COMPLETE_FOURTH, and I'll leave that arrangement alone. In the Player card display I can simplify the ternary to a negation, but it must still show cards face up only for first place and An Trang. The sort cycle must still wrap from the highest sort type back to the first. Updating the checkTypeOfCards comment matters, because the old one describes return codes by number.

Beyond this file, the screen, Player, GroupCompleteGame, PlayingData and GroupPlayingButtons all need the same substitution, and Config needs the new constants. The button-status comment on BTN_HIT_STATUS still lists raw numbers, and that probably deserves a look. I should also search the remaining files for other literal comparisons against completeType, sortType or the display-button methods, so none are missed.

Since this is meant as a pure refactor, tests should pin the mapping. Each Config constant should equal its old literal. Scoring for first/An Trang/second/other should stay 3/3/2/1. PlayingData should still classify places 0, 1 and 4 as wins. checkTypeOfCards should return the same codes for a Heo single, a Heo pair, a four-of-a-kind and a long straight. A hitted-all completion should still store the rank while An Trang stays 4.